The order-flow test that picks a delivery address from the checkout screen does not reliably check that the chosen address reaches checkout. After the test creates and edits an address and taps it in the list, it hands the picker's result back using the intent the picker was launched with. That result does not land on checkout's original request, so the test can fail, or pass without checking anything. The test should deliver the picked address to checkout's pending request and assert the displayed address. On failure it should show the text it actually found.

Right now the test presses R.id.linlt on IndentActivity, takes the AddressActivity it starts, and keeps that activity's intent as `asked`. It then goes through creating an address, editing it, and coming back to a fresh AddressActivity. After clicking the third list item it calls `shadowOf(indent).receiveResult(asked, ...)`. receiveResult matches the intent against activities started for a result. Along the way AddressActivity gets started again with plain starts, and I think those later entries in the shadow's record hide the original request. So the result never arrives as an answer to IndentActivity's request code. Also, the assertion message is empty, so a mismatch says nothing useful.

My fix is to read the request code right after pressing linlt, using `peekNextStartedActivityForResult().requestCode`. That has to happen before `next(indent)` consumes the start. At the end I call IndentActivity's `onActivityResult` directly through ReflectionHelpers, with that code and the picker's result code and intent. I skip the obvious alternative of rebuilding a matching intent for receiveResult. It still depends on how the shadow tracks the intent, and that is the very thing the later plain starts interfere with. A direct call also matches what the framework would actually deliver. One edge case: if linlt starts AddressActivity without asking for a result, peek returns null and the test fails early. That is acceptable and shows the cause clearly.

For the assertion, I pull the text of R.id.c_add into a local and pass it as the message. The test should pin down that the full string "收货人：张三丰\n手机号：13900000009\n地址：山东省,济南市,历下区经十路1号" appears after the result is delivered.